The downloader panel code is full of bare magic numbers. Download states appear as 1–7, column indexes as 0–10, error codes as 1–13, and date-format styles as 3 and 2. Readers have to lean on comments, some of them in Russian, to know what "state 4" or "column 10" means. A renumbering elsewhere would also silently break these spots. The task is to make the model, panel, renderer and info pane refer to states, columns, error codes and date styles by meaningful names, with no change in behaviour.

In DownloaderModel, getStateStr switches on raw ints 1 through 7. The speed column shows a value only when getState() == 4, and a comment has to explain that 4 means downloading. The date column calls StrUtils.formatDateLocal(3, 2, date). Those are the java.text.DateFormat SHORT and MEDIUM style values, but nothing says so. The same habit repeats elsewhere. DownloaderPanel sets column visibility and widths by index and checks for completed groups with == 5. CellRenderer assigns renderers by index. InfoPnl maps error codes 1–13 and checks state == 6.

The fix is to use the named constants that already exist. States come from DownloadEntity, error codes from Download, and columns from DownloaderModel's COL_ constants; COL_PERCENT is already used in CellRenderer. For the date styles I use DateFormat.SHORT and DateFormat.MEDIUM from the JDK, which means adding a DateFormat import here. Defining local constants would only duplicate what DownloadEntity and Download already own. It would also leave the model free to drift from the values the download layer actually produces.

The main risk is a mismatched name, for example mapping column 2 to COL_PERCENT. I have to check each constant's value against the literal it replaces, for columns, states and error codes alike. The case labels need compile-time constants, so the state and error constants must be static final ints. The shared-message group of 9, 11 and 12 must stay grouped. A test should check that getStateStr returns the same strings for 1–7 and "Unknown" otherwise. It should also check that speed is blank unless the state is downloading, and that the date text is unchanged.